The loading case in UserLevelHandler's invoke switch names types that nothing in the project declares, so the file won't compile. Nothing in the tree constructs the handler with that variant. I want the handler to build cleanly while keeping that branch's logic on record, not deleting it outright.

Today invoke switches on variant. Case 0 takes a UserLevel, builds the list for the main-thread LiveData and enables the setting view model. Case 1 casts the value to Boolean and reads SelectLevelFragment.delegatedProperties, typed as ze7[]. Depending on the flag it calls selectLevelFragment.z0() or y0(). The meaning of ze7, z0 and y0 is unclear, and nothing in the tree declares the type. As far as I can tell, no construction of UserLevelHandler passes variant 1. That makes the branch both unbuildable and unreachable.

I'd rather move case 1 verbatim into a side class that stays out of the build than invent stubs for ze7 and the fragment methods. Stubs would add fake API surface, while the side class keeps the text for later. KindDispatcher and AdFullScreenCallback get the same treatment. I'll leave a comment at the top of the switch pointing to where the case went. Case 0 and the unit return must stay unchanged. Any variant-1 caller would now fall through, so a test should pin case 0's LiveData and isEnabled updates. It also needs a search confirming no variant-1 construction exists.